ShareImageActivity has small bits of noise that make it harder to read than it should be. The share chooser title is a String that gets converted to a String again. The rate dialog spells out the fully qualified package path of AppUtils every time it is used. The preferences mode is written as a bare 0 instead of a named constant. This is a behaviour-neutral tidy-up to match the cleanup going on in the other activities.

Right now ShareImageActivity passes getString(R.string.share_via).toString() to Intent.createChooser. getString already returns a String, so the toString call does nothing. In the btn_rate case the dialog's title and message both come from com.belnetor.photolab.doubleexposureeffect.AppUtils.getText. The package path is probably that of this file as well, so the simple name AppUtils should resolve the same way. I need to confirm this before I rely on it: if the file lives in another package or has no matching import, the short name won't compile. Finally, getSharedPreferences("CarbonPref", 0) uses a literal where MODE_PRIVATE is the intended mode. The neighbouring editor and prefsName lines already pass MODE_PRIVATE, so the file becomes consistent.

Each edit keeps behaviour the same. MODE_PRIVATE has the value 0, so the "CarbonPref" file is opened exactly as before and hasRated still reads the same key. The chooser and dialog text come out identical. The same sweep is running through the other activities: a redundant toString on the save toast in PhotoEffectsActivity, extra parentheses around instanceof, string permission names replaced by Manifest constants, unneeded casts and dead returns. I keep to that scope and don't touch logic. No new test is needed. The checks are that it compiles, and that the share chooser and the rate dialog still show the right strings and honour the stored hasRated flag.